When the user leaves the group design screen and comes back, the embedded web page can stay frozen: animations, polling and other JavaScript timers do not start again. The page should pick up where it left off on return. Mixed HTTP/HTTPS content should also be loaded the way a normal browser would, not allowed unconditionally.

In onResume the activity calls only webView.onResume(). That call resumes this WebView, but JavaScript timers are process-wide in WebView, and they are paused and resumed separately through pauseTimers() and resumeTimers(). Probably something, such as an onPause or onStop handler in this activity or another screen, calls pauseTimers(). If so, nothing here restarts the timers, and the page stays stuck. I still need to check where pauseTimers() is called. I'll call resumeTimers() right after webView.onResume() in onResume. It is harmless when the timers are already running. Because the timers are global, resuming them here also affects any other WebView in the process, which I accept.

The settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules for mixed content. Some plain-HTTP subresources the design page uses may then stop loading, so that needs checking. A manual test should leave the screen, return, and confirm JavaScript timers fire again, and confirm the page's required assets still load under the new mode.